When a multi-file book import is cancelled partway, for example because the screen goes away, the cancellation is counted as a failed file, and the import carries on to the next one. A cancelled import should stop at once rather than continue or report a bogus failure.

In BookImporter, each URI is imported inside runCatching around withContext(Dispatchers.IO) { importBook(...) }. A success bumps added, and any exception's message goes into failures, or "Unknown error" if it has none. The trouble is that runCatching also catches CancellationException. When the scope is cancelled, that exception gets logged as a failed file, the loop moves on to the next URI, and the code after the loop still runs: it resets favouritesOnly and builds the summary. Swallowing cancellation this way breaks structured concurrency.

I'll keep runCatching, since the per-file failure collection depends on it. Inside the exceptionOrNull handler I'll rethrow the exception when it is a CancellationException, and record a failure only for other exceptions. A larger rewrite to try/catch would also work but would churn more code for no gain. A test should cancel the scope during one import and check that no failure is recorded, no later file is imported, and no summary is produced. Real failures should still be counted with their message, or "Unknown error" when there is none.